Some local variable names in the chat history screen are misspelled or unclear. One is `clildJsonArray` for the parsed message list, and another is `wxUserHeand` for the cached WeChat user. The same kind of typo (`wxUserJsonObjet`) appears in the WeChat user screen. The names should be spelled correctly and say what they hold, so the parsing code is easier to read and search. Behaviour must not change.

In the chat history response handler, when `status` is 1, the code reads the "messages" array into `clildJsonArray` and walks it from the last index down to 0. For each entry it may look up a cached WeChat user in shared preferences under a key built from `storeId` and `wxOpenId`, parses that string into `wxUserHeand`, and reads "nickname" and "headimgurl" from it. Both names are typos. `clildJsonArray` hides what the array is, and `wxUserHeand` suggests a head image when the object is the whole user. I'll rename the array to `messages`, matching its JSON key, and the user object to `wxUser`.

This is a pure local rename. The JSON keys, the reverse iteration bounds, the nested try/catch handling, and the cache key all stay as they are. The variables are method-local, so I only need every use inside their scope updated. The WeChat user screen has the same kind of typo, `wxUserJsonObjet`, in two places, so I'll fix it to `wxUserJsonObject` in the same pass. No new test is needed. Compiling and confirming the chat history still lists messages with nicknames and avatars is enough.